The test that covers the "my applications" lists and the tutor payment screen has problems. It still prints debug timestamps and list metrics. It opens the "me" page twice for no reason. The payment check can pass before the tutor's avatar has really loaded. Its final step scrolls back to the top and pulls to refresh, which is fiddly and does not match how users actually use the screen. I want the test cleaned up and made reliable. It should also check the real behaviour: after opening a tutor from the "all" list and coming back, the list shows only its first page again.

Right now `listsKeepTheirStatusesThroughRefreshAndPaging` is full of leftover debugging. It has `System.out.println("DBG ...")` lines. It calls `mePage()` twice in a row. After `setSelection` it runs a five-step loop that idles the main looper in 50 ms steps and dumps the last visible position, count, heights and child count. None of that asserts anything. The real wait is the `waitFor("list end", ...)` that follows, so the loop and the prints can go, along with the duplicate `mePage()` call.

The avatar check on the payment screen waits until `user_head_img` has a non-null drawable. The image loader probably puts a placeholder or default drawable in first, so "not null" can become true before the tutor's picture arrives. That makes the wait meaningless. Waiting for the drawable to be a `BitmapDrawable` ties the check to a decoded image actually being set. I still need to make sure the placeholder is not itself a `BitmapDrawable`, or the check gains nothing. Since I'm touching that line anyway, I'll import `ImageView` rather than use the fully qualified name.

The end of the list test currently calls `view.setSelection(1)`, waits for the first visible position to be at most 1, and pulls down to refresh, expecting 10 rows. Scrolling back in Robolectric is the same kind of layout-dependent wait the debug loop was built to diagnose. It also only repeats a pull-down that the test already covers earlier. What the app should guarantee is different. When a user taps a row in the "all" list, goes to that tutor's page and comes back, the list starts again at the first page. I'd rather test that path.

To drive back-navigation I need control over the activity lifecycle. So instead of the current `open(...)` helper, I'll build `InformationActivity` with `Robolectric.buildActivity` from the intent that clicking `my_apply_Rlayout` on the "me" page starts, then keep the `ActivityController`. I think `clickAndNext` gives me that intent; I'll confirm it returns the next started intent. After paging to 11 rows, the test taps row 10 with `clickRow`, a helper I still need to check. Then it runs pause, stop, restart, start and resume on the controller and expects `rows(allList, 10)`. Running the whole stop/restart chain, not just pause/resume, means the test passes whether the screen reloads in `onRestart`, `onStart` or `onResume`. A reload that only happens in the tap handler would not count.

There are some edge cases. `rows(allList, 10)` has to mean the list goes back to exactly ten, not "at least ten". Otherwise leftover page-two data would slip through, so I'll check how `rows` compares its count. The tap on row 10 is the 周敏 row that came in with page two. That also shows a row loaded by paging is clickable and does not break the return. The earlier `waitFor("list end")` before `pull(allList, false)` stays, because the pull-up depends on the list being at its end.

Nothing about the server stub or the activity code needs to change for the test itself. If the screen does not currently reset on return, the test will show it, and the reload has to be added in the activity's lifecycle. The other test classes are being tidied in the same spirit, but this file only needs the new imports (`BitmapDrawable`, `ImageView`, `ActivityController`) and these two test bodies changed.